The Javadoc on showRewardedVideo and the inline comment beside the callback setup refer to names that appear nowhere in the code, "ʉ" and "u2cab". Readers can't tie the documentation to what the method actually does. The comments should name the real call (show) and the real type (RewardedAd).

Right now showRewardedVideo casts the held ad to RewardedAd only when it is an instance of that type. It attaches a FullScreenAdCallback through setFullScreenContentCallback and, per the surrounding comments, then calls show. The Javadoc says the callback is attached and "ʉ" is called only when the ad is a "u2cab". The inline comment says the callback is in place before "ʉ" runs. Neither name corresponds to anything a reader can find here, so the comments are misleading even though the behavior they describe is accurate.

I'll replace "ʉ" with show and "u2cab" with RewardedAd in both places. The rest of the wording stays as it is: the ordering guarantee, the no-op when pendingSkin is empty, and the silent ignore of other ad types. No logic changes, so no test is affected. I'll still glance at whether other comments in this file use the same unclear names.